The helper that builds the RS (rv5 + sv1) display text is called `checkValueWrap1`. That name says nothing about what it does, and callers reading it can't tell it apart from `checkValueWrap`. The ECG report write screen has its own private copy with the same vague name. Please give these helpers a descriptive name so the RS-field logic is obvious wherever it's used.

`checkValueWrap1` in EcgCheckValueFragment is public and static. It takes the combined rv5sv1 value plus sv1 and rv5. If sv1 is empty it falls back to rv5. If rv5 is empty it falls back to sv1. Otherwise the combined value wins unless it is empty or "29999". The "1" suffix hides all of this. EcgReportWriteFragment has a private method with the same name and the same sort of three-argument RS logic, returning "/" rather than "/  ". I'll rename both to `checkRv5sv1ValueWrap` so the name ties each to the rv5sv1 field. I'll keep the two as separate methods, because their fallback strings differ and merging them would change output.

This is a pure rename, with no behaviour change. Every caller needs updating: this fragment's own RS setText, EcgDiagnosisApplyDetailFragment, EcgDiagnosisDetailFragment, and the report-write call. I should still search the project for any other references, since the public static one may be used elsewhere. Existing tests of the fallback cases should pass under the new name. Those cases are an empty sv1, an empty rv5, the "29999" sentinel, and the returned placeholder strings.